The day count that view definitions get from a date (days since 1 January 1970) comes out wrong. For 1970-02-10 it should be 40, but it is not. Dates and day counts shown in views must agree, so the count needs to be correct.

The method builds `endCal` from the parsed year, month and day, and subtracts an epoch calendar. It then divides the difference by `msPerDay`. `Calendar.MONTH` is zero-based, but `month` is passed straight into `endCal.set(Calendar.MONTH, month)`. The parsed month is probably one-based, as written in strings like "1970-02-10", so the end date lands one month late. The epoch is built as `new GregorianCalendar(1970, 1, 1, 0, 0, 0)`, which is 1 February 1970, not 1 January. The two month errors do not cancel, because month lengths differ. For 1970-02-10 the code measures 10 March from 1 February.

I fix both in place: pass `month - 1` and use month 0 in the epoch constructor. The hour, minute and second settings and the truncating integer division stay as they are. A test should pin a date past January, such as 1970-02-10 → 40, because that catches both errors. The session it needs only has to answer `getLocale`.